The emoji soft-keyboard fragment still builds its view model using the old AppContextHolder for the application context. The rest of the codebase is moving to the shared basiclib context helper. This fragment should follow suit so the old holder can eventually be retired.

Right now EmojiSoftKeyBoardFragment.initViewModel builds an EmojiSoftKeyBoardFragmentViewModel by calling AppContextHolder.get() and casting the result to Application. Across the project, callers of AppContextHolder are being moved to com.misaza.basiclib.utils.Utils.getContext(). That covers ExposureTracker, RouterManager, EmojiEditText and the various adapters and dialogs. So this fragment is one more caller to switch. Once every caller has moved, the old holder can be dropped.

The change itself is a swap of the import and the call. The DataBindingIds import stays as it is. The one thing I need to confirm is the cast. The view model constructor wants an Application, so Utils.getContext() must hand back the Application instance and not some other Context. Otherwise the cast throws at runtime. I should look at how Utils is initialised to check this. A quick check that the fragment creates its view model without a ClassCastException would settle it.